Reminder alarms fire at the wrong time when no first-trigger time is supplied: the fallback delay is used as an absolute time instead of a delay from now. Tapping the reminder notification also fails to open the intended screen. The reminder should first fire the configured delay from now, and the notification should open the given activity.

When timeInMillisFirst is negative, the code replaces it with ALARM_TIME_FIRST. That constant is probably a delay, but the value handed to AlarmManager is read as an absolute wall-clock time, so the alarm ends up set in the past and fires immediately. I'll add System.currentTimeMillis() to the fallback. A value of 0 is still kept as given, which the comment says on purpose, so I leave that branch alone. A test should check that a negative input gives a trigger time of about now plus ALARM_TIME_FIRST.

In the notification path, the Intent is built with no target, so the cls parameter is never used. I'll construct it with context and cls when cls is non-null and keep the empty Intent otherwise. The second setFlags call also replaces FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. It should use addFlags so both flags stay set. The per-call unique action stays as it is, so each PendingIntent remains distinct.